The onboarding screen's binding class, like the other hand-maintained data binding classes here, has no static way to inflate its layout. Each caller has to inflate the layout and bind it by hand. We want the usual one-call `inflate(inflater, root, attachToRoot)` entry point that generated bindings normally offer.

Right now ActivityOnboardingBinding is an abstract ViewDataBinding holding contentLayout, pageIndicator and viewPager (plus the next button). It only has a constructor, so nothing on the class ties it to R.layout.activity_onboarding. Every call site has to know the layout id and go through DataBindingUtil itself. The same gap exists in the sibling bindings in the home and shared modules, so I'm adding the same method to each one and pointing it at that class's own layout.

The method delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That is the path the standard generated code uses, so the concrete implementation registered for the layout is still resolved and root/attachToRoot behave as they do with LayoutInflater. Calling DataBindingUtil.inflate at each call site would work too, but it leaves the layout id scattered around. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. A test should inflate with a null root and with attachToRoot both true and false, then check that it returns a non-null binding whose viewPager and pageIndicator are present.